Three file helpers misbehave. Reading a text file with accented or CJK characters returns the text with stray trailing null characters, so "Café 東京" does not read back as written. Asking for a file under the "Taro" folder throws an IOException when that folder does not exist yet, which breaks things like creating the UUID on a fresh install. MD5 strings are sometimes 31 characters instead of 32 because leading zeros are dropped. All three should just work.

In readFileToString the char buffer is sized from file.length(), which counts bytes. After the reader decodes multi-byte characters there are fewer chars than bytes, yet the loop appends the whole cbuf every time, so the unfilled tail of zeros ends up in the result. I'll keep the count that read returns and append only that many chars. Resizing the buffer wouldn't fix this, because a partial read can happen anyway. In getExternalOrCacheFile, createNewFile fails when the parent "Taro" directory is missing, as the doc comment already admits. Calling mkdirs on the parent first is enough. Its return value doesn't matter, because createNewFile still reports real failures. The getParentFile call should be non-null since the path is built from a directory. The MD5 helper uses BigInteger.toString(16), which drops leading zeros. Formatting with %032x pads it to a fixed width. The doc comments need updating to match.

Tests should check that "Café 東京" round-trips through writeStringToFile and readFileToString. They should also check that getOrCreateUuid returns a 36-character value after the Taro folder is moved away, and restore the folder afterwards.